The search-in-pages screen uses field names that say the wrong thing. The per-row button count is called maxResults, the button size is called pageLimit, the page count is called pageSize, and the match flag is called searching. This misleads anyone reading the code or its tests. The fields should carry names that match what they hold, with no change in behaviour.

Today SearchInPages keeps several fields whose names do not match their use. maxResults is not a cap on results. SearchPagesTask sets it to the screen width in dp divided by pageLimit, and it decides when a new row starts, so it is really buttons per row. pageLimit (50) is the button's width and height in dp in CreateResultButtonRunnable. pageSize is the number of pages the task loops over. offset counts the matches on the current page. searching turns true when any match is found and is read in SearchFinishedRunnable. I am renaming these to buttonsPerRow, buttonSize, pageCount, matchCount and matchFound. In the task I also fold the temporary offset1 into matchCount. I keep every comparison and formula the same, including the resultCount % buttonsPerRow == 1 row check.

The test refers to search.maxResults in two places: the cap on children per row, and the expected row count for 63 results, which is the ceiling of 63 over buttonsPerRow. Both must point at buttonsPerRow or the test will no longer compile. The assertions should still pin exactly the same layout.